The private helper in AppLog that builds log tags is named and typed as if it formats a log message, but it only turns a class name into a "Log: "-prefixed tag. The misleading naming should go, so readers of tagFor aren't confused, without changing any tag output.

Today tagFor passes clazz.getSimpleName() to formatMessage(String message). That helper prefixes "Log: " and, when the name is longer than 23 - PREFIX_RESERVE (18), keeps only the first 17 characters, so a tag never exceeds 23 characters. Nothing in it touches message text. The names "formatMessage" and "message" suggest it is used to format log lines, which sends readers looking for the wrong thing. I am renaming the method and its parameter to say "tag" and "name", and leaving the logic and the explanatory comment as they are, since the comment already talks about names.

The method is private, so the only caller to update is tagFor. I am not restructuring the length check or inlining the helper. That would be a separate change from a naming fix. A test should check that behavior is unchanged. An 18-character simple name should stay whole. A 19-character name should be cut to 17 characters after "Log: ". Short names like "FontCache" should come out as "Log: FontCache".